The locals in `EditorRequestManager.toastOnUIThread` have one-letter names (`l`, `t`, `r`). This makes it harder to see that the method compares the main looper's thread with the current thread. They should get descriptive names so the thread check reads clearly, with behaviour left exactly as it is.

Today `toastOnUIThread` gets the main looper into `l` and that looper's thread into `t`. It compares `t` with `Thread.currentThread()`. If they match, it calls `ToastUtil.show` directly. Otherwise it wraps the call in a Runnable `r` and posts it through `new Handler(l)`. The logic is correct, but a reader has to trace each single letter back to its source to follow the main-thread check. The comments already explain the intent, so the names are the only weak part.

I'm renaming `l` to `mainLooper`, `t` to `mainThread` and `r` to `showToast`. Nothing else changes: not the comparison, not the Handler construction, not the Runnable body, not the method signature. These are locals, so no other code is affected. No new test is needed. Existing behaviour on and off the main thread should still hold, and that is probably worth a quick check that the direct-show and posted paths both still work.